When the envisalink card drops the TPI connection, the connection test in DscTest does not notice. It keeps looping on an input stream that has already ended instead of reporting the disconnect. Also, when the initial connect fails, cleanup throws an exception while closing the socket. The test should report a remote close with the existing "disconnected unexpectedly" guidance, and should close a never-connected socket cleanly.

The read loop pulls single bytes from socket.getInputStream().read() until LF and then checks socket.isConnected() to decide whether to stop. isConnected() only says whether the socket was ever connected. It stays true after the peer closes, so a remote close never breaks the outer loop. The only real signal of an orderly close by the peer is read() returning -1. Right now `read` is declared inside the outer loop, so the code after the loop cannot see it. I'm moving the declaration to just before the outer `while (true)`, initialised to 0. Then both the in-loop break and the post-loop "why we backed out" check can test `read == -1 || !socket.isConnected()`. That way end of stream produces the same message dialog and exception as before. I keep the isConnected() test alongside rather than replacing it, so any path that relied on it behaves the same.

In the cleanup block, shutdownInput() and shutdownOutput() throw on a socket that never connected. The empty catch then swallows that throw, so socket.close() is probably skipped and the socket leaks. Guarding both shutdowns with isConnected() lets close() always run.

A test should cover two cases. First, a server that accepts, sends a few bytes and closes must produce the disconnect message rather than hang or spin. Second, a refused connect must still reach close() without throwing.